The property names on `MaskSpecs` do not match the XML attributes they come from. In layout you write `maskColor`, `maskMode`, `dropOff`, `intensity`, `animationDuration` and `startDelayed`. In code the same values are called `color`, `mode`, `dropOffValue`, `intensityValue`, `duration` and `delay`. Anyone who moves a shimmer setup from XML to Kotlin has to translate every name.

I'd like `MaskSpecs` to use exactly the attribute names. The helper that turns the `maskMode` integer into a blend mode should sit in the same package as `MaskSpecs`, not in the shimmer package. Rendering and animation should stay as they are today.

Today `ShimmerImageView` reads its styleable attributes, including `maskSpecs_maskColor`, `maskSpecs_intensity`, `maskSpecs_dropOff`, `maskSpecs_maskMode`, `maskSpecs_animationDuration` and `maskSpecs_startDelayed`, and builds a `MaskSpecs` from them. Everywhere else it then uses the differently named properties: `mode` for the xfermode, `color` for the `PorterDuffColorFilter`, `dropOffValue` and `intensityValue` in `getGradientPositions`, and `delay` and `duration` when it sizes and times the `ValueAnimator`. The integer-to-mode conversion is an `Int.toMode()` extension imported from `shimmer`, even though `MaskSpecs` itself comes from `imageutil`.

The problem is naming, not behaviour. Two vocabularies for one set of values make the public API harder to learn. They also make it easy to mix up, for example, `delay` with an animator start delay, when the view actually folds that value into the duration. Renaming the properties to the attribute names gives a single vocabulary. Moving the conversion next to `MaskSpecs` puts everything about the spec in one place.

I am renaming instead of adding alias getters beside the old names. Aliases would keep both vocabularies alive, which is the thing I want to remove. I am also turning `toMode` into a plain function that takes the raw int, instead of keeping an extension on `Int`. A top-level extension on such a common type shows up in completion on every integer in any file that imports it, and it does not clearly belong to `MaskSpecs`. In this view the call site becomes `toMode(a.getInt(..., -1))`. Since `MaskSpecs` is already imported from `imageutil`, `import imageutil.toMode` fits there.

All the arithmetic stays exactly as it is; only the names it reads change. The gradient positions are still `max(0f, dropOff)`, `0.5f ∓ intensity / 2` and `min(1f, 1 - dropOff)`. The animator start value and duration keep the same expressions with `startDelayed` and `animationDuration` in place of `delay` and `duration`. Both copies need the rename: the one in `startAnimation` and the one in the repeat path that goes through `this@ShimmerImageView`. `resetAnimation` and the lazy `paint` both have to build the xfermode from `maskMode`. One edge case to watch is the default of `-1` passed to `toMode` when the attribute is missing. I need to check that the relocated function handles it the same way the old extension did and returns the same fallback mode.

Other parts of the project have to change too. These include the `MaskSpecs` declaration in `imageutil`, the new `toMode` there, and removing the old extension from `shimmer`. Any other caller of the old property names or of `Int.toMode()` also needs updating, probably including sample code, other views that take a `MaskSpecs`, and the README or KDoc. Because the public property names change, this breaks source compatibility for library users, and it should be noted in the changelog or release notes.

A test should check that each styleable attribute ends up in the property of the same name: `maskColor`, `intensity`, `dropOff`, `maskMode`, `animationDuration` and `startDelayed`. It should also check the defaults when attributes are missing, including what `toMode(-1)` returns and the mapping for each valid enum value. A small check of `getGradientPositions` for known `dropOff` and `intensity` inputs, such as 0.3 and 0 giving 0.3, 0.5, 0.5, 0.7 as the comment describes, would show the rename did not change the gradient.